The game's tuning values are scattered as hard-coded literals across many classes. Examples are the computer player's 1000 ms move delay, the 4000 ms hint delay, particle counts, the preferences file name, the board size and the trackball speed. These should live in one shared place so they can be adjusted consistently.

In the Computer player, the move logic returns a no-op Swap(false) while noDelay is off and no more than 1000 ms have passed since startTime. That 1000 is a bare literal. The same pattern shows up elsewhere: LevelController hard-codes 4000 for hints, the preferences name "MyPrefsFile" is repeated in several activities, and MeteorStrike assumes an 8 by 8 board. I'm collecting these in a single CONST class in the base package.

Here that means importing CONST and comparing against CONST.ANSWER_DELAY instead of 1000. It has to hold 1000 so the behaviour stays the same. The comparison stays inclusive (<=), so the computer still waits strictly longer than the delay, and noDelay still bypasses the wait entirely.

The other call sites switch to CONST fields or named Cell types in the same pass. A test should check that the computer returns Swap(false) right at the delay boundary and a real swap after it.